In Load1 time-control settings, saving can be refused with "Load1 Time Control Off Can Not Blank" because the half-time start field is empty, even in a mode where that field is disabled and cannot be filled. Saving should require that field only in modes that use it.

When the save button is pressed, the validation chain checks each field in turn. The half-time start field (mEtHalfTimeStartTime) is treated as required whenever (cs_out[0] & 0xa) is non-zero. That is the same mask the next check uses for the time-off field (mEtTimeOffTime). Because the two fields share a mask, selecting the time-off mode also demands the half-time value. Yet in that mode the half-time field is disabled. The probable cause is a copy of the mask from the neighbouring check. The half-time mode seems to set a different bit, most likely 0x4, so the mask for this check should be 0xc and not 0xa.

I change only the mask on the half-time check, to 0xc. The time-off check keeps 0xa, because that field is still needed whenever its mode is active. I still need to confirm how the spinner positions map onto the bits of cs_out[0]. I also want to check whether the Load2 checks have the same copied mask. A test should select the time-off mode and leave the half-time field empty. Saving should then succeed. With the half-time mode selected and that field empty, saving should still be refused.